The movie player's playback-error handling builds its fragment transaction through an unclearly named transaction class and a separate transaction helper. I want it expressed with the standard fragment API, so it reads like ordinary Android code and matches the other screens that are being tidied the same way.

When playback fails, `MoviePlaybackListener` gets the activity's support `FragmentManager`. It constructs a transaction directly from a class named `a_2`, whose role is unclear, and looks up a fragment tagged "fragment_error". If that fragment exists, it hands the transaction to `FragmentTransactionUtils.showExisting(..., false)`. If not, it builds an `ErrorDialog`. In the movies screen, the same tag check is described as "removed and committed, no new dialog". So the helper probably does a remove followed by a commit. I will write that explicitly as `beginTransaction()` plus `remove(existing).commit()` and drop the helper import. I am not inventing new wrapper methods, because the goal is plain API calls.

There is a risk here. I can't be sure what the `false` argument controlled; it might have been a state-loss flag. A plain `commit()` throws if state is already saved, so that needs a look. The nearby comment talks about "reusing" the dialog, which no longer matches what the code does. A test should pin down two cases: with a "fragment_error" fragment present, it is removed and no second dialog appears; with none present, a new `ErrorDialog` is shown under that tag.